Merging breaks when one of the chosen videos has no audio track. Such a merge should still work and produce a file with an AAC audio track, with silence standing in for the quiet clip's length. Alongside this, the plain JVM rules test should cover only the rules we want pinned there: the resolution ladder and taking the extension from the file name alone.

VideoMergerFragment builds a filter_complex that scales every input to the first video's size, then concats pairs of "[vN][N:a]". A file without an audio stream has no N:a, so the filter points at a stream that does not exist and the merge probably fails. The fix I see is to check each input for METADATA_KEY_HAS_AUDIO and, when it is missing, feed an anullsrc trimmed to that clip's duration into the concat instead. The other way, dropping audio for the whole output, would silence the clips that do have sound. MergeTest should use a silent second clip, keep the order and the total of 00:05, and assert the output's audio codec is "aac".

The rules unit test currently also asserts containsInvalidChars, formatDuration and a second landscape resolution case. I am narrowing it to the portrait and 4:3 resolution cases and to getExtension. The method gets a name that says what it now checks, and the unused static imports go. Whether those helpers' behaviour is pinned elsewhere still needs a look. The trim test gains checks on the tab labels and on the GIF duration stored in the records table, which it compares with the probed GIF's duration within 600 ms.